The FFI converter classes in uniffi.ferrostar, including the one for Waypoint, check their parameters for null through runtime.NullChecks.checkParameter. We want them to use the standard Kotlin null-check helper instead, Intrinsics.checkNotNullParameter, and to do so consistently across every converter. A null value or buffer must still be rejected, with the parameter named, before any reading or writing starts.

Right now the Waypoint converter's allocationSize_I7RO_PI, read and write start by passing each non-null parameter to NullChecks.checkParameter, which is imported from runtime. Those parameters are the Waypoint value and the ByteBuffer, and each is passed with its name as a string. After the checks come the real work. For allocationSize, that means adding up the coordinate, kind and optional properties. For read and write, it means handling the fields in the same order. The goal is to move these guards onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime already provides for parameter null checks. Using it means the converters no longer rely on a separate helper of their own. I change only the import and each call site. Argument order and parameter names stay the same, and nothing is wrapped or delegated.

I have to make the same switch in every other converter that imports runtime.NullChecks. That covers ValhallaRoadClass, ValhallaWaypointPreferredSide, VisualInstruction, VisualInstructionContent, ValhallaLocationSearchFilter and probably more. If any were missed, the codebase would mix both helpers. After that I still need to check whether anything else uses runtime.NullChecks before anyone touches it. Serialization logic is not affected. A test should confirm that passing null for value or buf to each method still throws before the buffer is touched, and that the exception names the parameter. It should also confirm that write followed by read round-trips a Waypoint unchanged.